The order detail screen misbehaves in several ways. Expanding a second sub-order ("展开更多") does not collapse the first one properly, and the remembered expanded row stays stale after the order is reloaded. If the detail response fails to parse, the list is never refreshed and the user gets no feedback. Tapping the pay button before details have loaded crashes the screen. After cancelling, an empty list causes a crash and the stored status text is not updated. The screen should stay stable, keep only one row expanded, and tell the user when loading fails or is still in progress.

In the adapter callback, action 4 marks the tapped row open and then, only when openedPosition is not -1, closes the old row and records the new position. The first expansion therefore never sets openedPosition, since it is still -1. Every later expansion closes nothing and leaves more rows open. Expanding the same row twice also goes wrong: the row is set open and then immediately closed. I will first close the previously opened row, if there is one, and then always open the tapped row and store its position. That order also covers re-expanding the same row. Separately, orderList.clear() during a reload leaves openedPosition pointing at an index in the old list, so I reset it to -1 right there.

When parsing throws a JSONException, the catch block only prints the stack trace. The adapter may keep showing a half-built or cleared list, and the user sees nothing. I will refresh the adapter and show a toast saying the order details failed to load. The pay click handler reads ordersInfo.getOid() and related values. ordersInfo is only assigned once the response's ordersInfo field parses, so an early tap or a failed parse of that field on the first load leads to a null dereference. A guard that shows a "loading, please wait" toast and returns fits better than disabling the button, because the button's state is already controlled by updateButtons.

On the cancel-success path, the header row is replaced with orderList.set(0, ...). That throws if the list is empty, for example after a failed load, so I will replace it only when the list is non-empty. I will also store the new description in orderStatusDesc so that field matches the header. Any other code that reads it still needs a check. Tests should cover these cases: expanding row A then B leaves only B open; expanding after a reload works; a malformed response produces the toast without crashing; tapping pay while ordersInfo is null does not start PayOrderActivity; and cancelling with an empty list does not crash.